Several small menu bugs in the darts menu need fixing. The skill-selection screen's title shows the wrong label: it depends on what was chosen in the player option instead of saying which player is being set up. The "delete" cell in the high-score name grid can remove the wrong entry when the same character appears twice. The sliding menu caption stops short of centre and then jumps into place. The filled and empty shades of the level indicator are not an exact share of full brightness. Each should behave as its comments describe.

The skill screen takes its title from `playerTexts[menuSelections[8]]` on screen 10 and `playerTexts[menuSelections[9]]` otherwise. Those selections are the values picked in each player's option, not the player number, so the heading follows whatever was chosen there. Screen 10 is the first player's setup and the other path is the second's, so the title should be the fixed entry `playerTexts[0]` or `playerTexts[1]`. The bowling menu has the same structure, and I am giving it the same fix.

In the name grid, the delete cell (`gridCursor == 27`) calls `removeElement(lastElement())`. `removeElement` finds the first element equal to its argument, and `Integer` compares by value. If a name holds the same character twice, the earlier one is removed and the last stays. Removing by position, at `size() - 1`, always drops the last character. The size check before it already covers the empty case. The bowling pin list uses the same pattern and gets the same fix.

The slide animation shifts text by `offset * (slideFrame * 100) / slideFrames`, while the incoming text starts `offset * 120` away. When `slideFrame` reaches `slideFrames`, the new caption ends 20 px short of 120 and then snaps to centre on the next static draw. The travel has to equal the 120 px gap, so the factor becomes 120. The comment's worked example then changes too: frame 3 of 6 gives 180 and 60. The clip bands at 0–70 and 170–240 stay as they are. A test should check that the final frame puts the new caption at exactly 120 for offsets of both signs.

For the shades, the intent is value × 255 / max. The current `((value << 8) - 1) / max` is value × 256 − 1, which differs from that by value − 1. It can still reach 255 but drifts above the true share for larger values, for example 230 instead of 229 at 9 of 10. The comment's 767 is also inconsistent with 765, which is 3 × 255. I am writing both shades as `(n << 8) - n` over max. Checks worth pinning down are value 0 giving 0, value equal to max giving 255, and 1 of 4 giving 63 and 191.